When the image viewer is rotated or otherwise recreated, it keeps only the current item. The list of channel items, the position in it, the invocation context and the swipe setting are lost, so swiping to other images no longer works. After recreation, the viewer should behave exactly as it did before.

On first creation the activity reads everything from the intent extras, including `swipable` with a default of true. When it is restored from `savedInstanceState`, though, only `itemId` comes back, because `onSaveInstanceState` writes nothing else. After a rotation `channelItems`, `currentItem`, `invocationContext` and `swipable` are therefore left unset, and swiping and any code that reads them probably break. I'll save all of them except `currentItem` under the same keys the intent uses, plus `CHANNEL_ITEMS`. The list gets cast to `Serializable`, which assumes the concrete list type really is serializable, so that needs a check. On restore, I compute `currentItem` from `indexOf(itemId)` rather than storing it separately, so it always agrees with the restored item.

An edge case is a null or absent list, which would fail on `indexOf`. That can only happen if it was null when saved, so it probably deserves a look. The test should rotate the viewer right after opening it through the test driver's new rotate helper. It should then check that the image still loads with the watermark, that swiping reaches the next image, and that zoom still works.